Our JUnit test classes, the acceptance tests among them, each build their suite and main entry point through a hand-written helper. It looks the class up by a hard-coded string name and caches it in a static field. This boilerplate is noisy and brittle: renaming or moving a class silently breaks the string. Please simplify these entry points to refer to the class directly, keeping behaviour unchanged.

Right now AcceptTest3's suite() and main() both run the same ternary. If the static accept_test3_class is null, they call load_class("org.ixravio.tests.accept_test3.AcceptTest3"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then they use the cached value. This is the shape an old compiler produced for class literals, and it brings nothing here. The class is naming itself, so the lookup cannot fail in practice. The string literal is a real hazard, though: a package rename would compile fine and only break when the tests run. Using AcceptTest3.class is checked at compile time and needs neither the cache field nor the helper. So I drop accept_test3_class and load_class completely.

The same pattern sits in AcceptTest2, 4 and 5, RaceNameTests, DirectoryTABTests, USJDBCDriverUnitTests and _Database_UnitTests, so I change them in the same way. In DirectoryTABTests and USJDBCDriverUnitTests a leftover test_class declaration stays, and its other uses, if any, still need a look. The only edge is that the suite name passed via getName() stays the fully qualified class name. Beyond compiling, no new test is needed: running each suite should collect the same test methods as before.